After a user signs in and the trivia quiz opens, closing it and returning to the main screen is not the end of it. A later background token refresh for the same signed-in account can probably open the quiz again. The quiz should open once per sign-in, not every time the token refreshes.

The existing trivia test drives the login web view and asserts that TriviaActivity opens after the login redirect, and it stops there. My guess is that whatever launches the quiz reacts to any change in account or token state, not to the move from signed-out to signed-in. If so, ProfileRepository.updateToken() emits the same kind of signal and starts the quiz again. I still need to trace exactly which stream the launcher watches. The fix belongs in the trigger: only a real sign-in should start the quiz. A token refresh for an account that is already signed in should not. A "shown already" flag would be weaker, because it would also block a real new sign-in.

The test should go on after the first quiz. It finishes that quiz and waits for MainActivity. Then it takes ProfileRepository from GlobalContext, blocks on updateToken(), and asserts that runUntil with a 1_000 bound never sees TriviaActivity.